The BLOB helpers in RowMsgManage damage the data they read. The byte reader turns each chunk into text and back, so non-text bytes such as 0xFF do not survive. The text reader decodes 1024-byte chunks one at a time, so multibyte characters that fall across a chunk boundary get garbled. LoadFile can return a partly filled body for large documents, and connections stay open after these calls. Callers need exact bytes, correctly decoded text, complete file bodies, and no leaked database sessions.

readMethodByBlobonByte reads into a 1024-byte buffer and appends new String(srte, 0, i) to a String, then returns ts.getBytes(). Any byte sequence that is not valid in the default charset is lost in that round trip. readMethodByBlob also builds a String per chunk, so a Chinese character split across a chunk boundary decodes as garbage. LoadFile's body read calls instream.read once for vSize bytes and trusts it, but a stream can return less than that. The fix belongs in RowMsgManage: collect raw bytes in a ByteArrayOutputStream, decode once at the end, loop the LoadFile read until vSize is filled, and close connections in finally blocks.

The test fixture needs data that breaks the current code. D3 is a short non-text array (0xFF, 0, 0x89, 'P') and must come back byte for byte. D4 is "正文D4" followed by 9000 repetitions of '文'. That is far past 1024 bytes, so chunk boundaries must fall inside multibyte characters. It also gives LoadFile a large body to read in full. The reader decodes with the platform default charset, so D4 and the LoadFile comparisons encode with plain getBytes() to match it.

Leaks are easy to miss in assertions, so I record the row count of information_schema.sessions before the LoadFile calls and require the same count afterwards. That count includes the failed lookup of "none". SqlDAOTest probably gets the same session check around runMoreSql failures, because SqlDAO's rollback paths are being tightened too.